The device-bridge functions for the Evmero SDK hand every callback object to `VPOperateManager` through explicit `as` casts to library listener and response types. If one of our wrapper classes does not actually implement the expected type, the build still passes and the call fails at runtime with a ClassCastException, only when that feature is used on a device. The temperature read also converts `watchDataDay` in an odd way. Mismatches should be caught when the module is compiled, and these calls should read plainly with no behaviour change for callers.

Almost every function here builds a wrapper such as `WriteResponse`, `HeartDataListener` or `ConnectResponse` and passes it to `VPOperateManager` with an `as` cast: `IBleWriteResponse` in some calls, `BleWriteResponse` in others, plus one cast per listener interface. The scan casts `mSearchResponse` to `SearchResponse`. The connect path casts `ABleConnectStatusListener()` and `ConnectResponse(option1)` when it creates them. The existing comments admit the risk: a failed cast throws ClassCastException after setup has run, or just before a read is sent.

The casts protect nothing. If a wrapper already implements the parameter type, the cast is a no-op. If it does not, the cast turns a mistake the compiler could report into an error that only appears on a device. The wrappers are meant to implement these interfaces, and a few calls already rely on that through typed declarations like `val mISpo2hDataListener: ISpo2hDataListener = Spo2hDataListener(options)`. So the fix is to pass the objects directly and let Kotlin check the types at each call. The other option the code suggests is to give every local an explicit interface type, as the SpO2 and temperature functions do. That would be heavier and would not fit `WriteResponse`, which goes to parameters typed as `BleWriteResponse` in some calls and as `IBleWriteResponse` in others. Plain arguments handle both. Once the casts are gone, the imports used only by them become dead and should go: `BleWriteResponse`, `SearchResponse`, `IBleWriteResponse`, `IABleConnectStatusListener`, `IConnectResponse` and the data-listener interfaces such as `IHeartDataListener` and `IECGReadDataListener`. I keep the imports still in use as declared types or enums: `INotifyResponse`, `ISpo2hDataListener`, `ILightDataCallBack`, `ITemptureDetectDataListener`, `TimeData`, `EBPDetectModel` and `BluetoothUtils`.

`readTemptureDataBySetting` builds `ReadOriginSetting(0, 1, false, options.watchDataDay?.toInt()!!)`. Three other reads pass `options.watchDataDay!!` straight to the SDK, so the field is probably already the integer type the SDK expects, and the safe call plus `toInt()` only adds noise. I'll pass `options.watchDataDay!!` and confirm the field's declared type compiles against `ReadOriginSetting`'s last parameter. The comment in `readTemptureDataBySettingByJs` that points at "the toInt()!!" then needs to refer to the `!!` instead.

Dropping a cast can change overload resolution. If `VPOperateManager` has overloads of the same method for `BleWriteResponse` and `IBleWriteResponse`, and `WriteResponse` implements both, the call becomes ambiguous or picks a different overload. I need a clean compile of the module, and where two overloads exist, a check that the chosen one matches what the old cast selected. `stopDetectECG` still passes a literal `null` listener, which is fine as long as that parameter stays nullable. Null `watchDataDay` still throws NullPointerException at `!!`, the same as before. The Bluetooth-off branch of `evmeroStartScan` still calls `option1.fail` without scanning.

For the other parts of the code, each `mSearchResponse`, `mwPwdDataListener` and similar value must really implement the parameter type it reaches, or the module will no longer compile. I'll check the wrapper class declarations and fix any gap in the class, not by adding a cast back. Comments that described cast failures get shorter, accurate wording. The note on `readBodyComponentData` just says that `WriteResponse` serves as both response types.

The first test is that the module compiles with no casts to library listener types left. Beyond that, I'd check on a device or with stubs that scan, connect, password confirm, each start/stop detection and each read still reach the same `VPOperateManager` method. The temperature read should produce a `ReadOriginSetting` with the same day value as before for a set `watchDataDay`, and a null one should still fail before anything is sent.